The zakat data model uses mixed field names: section totals, row amounts and the saved row inside a weighed item are all called different things. The silver form should follow one consistent naming so it builds against the tidied model and keeps saving and restoring correctly.

Today SilverForm takes the saved row from an ItemValuation through its value field when restoring. When it saves, it writes the row back through the same field. It stores the section sum in model.total. The other section models now all keep their section total in zakatPayable, and ValueEntry carries estimatedValue and zakatPayable. Calling the row holder inside ItemValuation "value" reads as if it were the amount itself, so I am renaming it to entry. I am renaming the section total to zakatPayable to match every other section. I considered keeping the old names with aliases, but these are plain public-field classes, and two names for one slot would just bring the confusion back.

The restore path keeps its null check on detail, so a section with no saved valuation still gives a null entry and fills nothing. If these objects are serialised, the renamed fields may not match previously saved data. That needs a look. SilverForm's imports probably also need to point at the model package. A test should save a silver row and restore it, and check that weight, price, the value label and the stored zakatPayable sum come back unchanged.